When listing a directory over FTP, an entry line that is not a regular file entry breaks the whole listing. Examples are a line with fewer than eight fields, or a device line whose size column reads "major, minor". The parser should skip such lines the way it already skips "total" and empty lines, so the rest of the listing still comes through.

The line parser in List returns null for "total" and empty lines. Otherwise it splits the line on spaces and reads the permission from field 0, the size from field 4, and the month, day and time from fields 5 to 7. Everything after the eighth field is the name. The existing comment admits what goes wrong. A short line makes get() throw ArrayIndexOutOfBoundsException, and a size that is not a number, such as a device's "major, minor", makes Long.parseLong throw NumberFormatException. Either exception probably aborts the whole listing, not just that one entry.

I'll have the method return null in both cases, since callers already handle null for "total" lines. I'll check splittedStrings.size() before any get(). For the size, I'll catch NumberFormatException around parseLong. Pre-validating the string by hand would only repeat what parseLong already checks. Checking the field count first means the catch never has to deal with index errors. I'll update the Javadoc so it names the new skip cases.

Tests should check that a short line and a "crw-r--r-- 1 root root 4, 64 ..." line both give null. They should also check that the "lower.bin" example still parses to size 524288, and that a mixed listing keeps its valid entries.